The report list fragment calls the fragment and HTTP library through unreadable single-letter names: n() for the activity, o() for resources, and a class called l with a method a() for request parameters. Nobody can tell what these do, and they will break as soon as the dependencies are used under their normal names. The fragment should call the standard fragment and request-parameter names, the same as the other fragments are moving to, and it should behave exactly as it does now.

Today onCreateView builds the LoadingDialog with n() and takes its title string through o().getString. lazyLoad builds an l object, fills it with userid, token and enterprise_id through a(), and hands everything to ApiClient.sendRequest with a ReportCallback. From how they are used, n() stands for getActivity(), o() for getResources(), l for RequestParams and a() for put(). The sibling fragments (PowerMonitorFragment, MeFragment, HomeFragment) are being moved to those readable names, so this fragment should follow. The other choice would be thin wrapper methods named n() and o() kept on the base class, but that keeps the unclear names alive and spreads them further. I would rather call the framework API directly and change the import to com.loopj.android.http.RequestParams.

Behaviour must not change. The parameter keys and values stay the same, including the "" + int concatenation for userid. The URL, the callback, and setting loaded right after the request is sent also stay as they are. getActivity() can return null if lazyLoad runs after the fragment is detached. That was equally true of n(), so I am not adding new guarding here, but it is worth a look. LazyFragment's onCreateView signature probably needs checking, since PowerMonitorFragment is also renaming createContentView. A test should check that the request carries exactly userid, token and enterprise_id with the same values, and that the loading dialog title still comes from tv_loading.